The path-finding code for the tile-matching board is full of bare magic numbers. It uses -1 to mean an empty cell, 0 for "no direction yet", and 1 through 4 for left, up, right and down. The breadth-first and depth-first searches each repeat these literals, and the model's out-of-bounds read returns -1 directly. This makes the turn-counting and walk-through rules hard to read and easy to break when one copy changes. The numbers should be replaced by shared, self-describing names, and the behaviour should stay exactly the same.

Today BFSAlgorithm builds the root SearchNode with direction 0. It expands a node only if the node is the root or the model reports -1 at its cell. It calls bfsVisit with 1, 2, 3 and 4 for the x-1, y-1, x+1 and y+1 neighbours. The turn rule in bfsVisit depends on the root's 0 never equalling a real direction, so the first step always takes segment 1 and a path is refused past three segments. DFSAlgorithm copies the same literals, and OnetModel.getData returns -1 for coordinates off the board. Nothing is wrong with the behaviour. The problem is that the meaning of these values lives only in comments and in the reader's head.

I will name the values where they belong: directions as constants on SearchNode (DIR_NONE, DIR_LEFT, DIR_UP, DIR_RIGHT, DIR_DOWN) and the empty marker as OnetModel.EMPTY. I want one shared definition rather than a private copy in each algorithm, so BFS, DFS and the model cannot drift apart. A Java enum for direction would read better, but it would change SearchNode's constructor and field type. Plain int constants keep the existing signatures. The comment about the root's direction has to change in both searches to refer to DIR_NONE.

The values must stay the same: DIR_NONE is 0, the four directions are 1 through 4, and EMPTY is -1. The board data probably already stores -1 for cleared cells, and that still needs a check. Tests should pin down that found paths, segment limits and border routing come out the same as before.